In the storage-permission check used by MediaPembelajaranPresenter before downloading, the local variables are misspelled ("perrmission…") and mix casing. The names should read clearly as the write and read permission results, so the check is easier to maintain. Behaviour must not change.

Right now hasStoragePermission asks ContextCompat.checkSelfPermission, using the context from com.activeandroid.Cache.getContext(), for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It returns true only when both results equal PackageManager.PERMISSION_GRANTED. The logic is fine. The problem is the two locals, perrmissionStoragewrite and perrmissionStorageread. They carry a double "r", odd casing, and a redundant "Storage" prefix. That makes them look like typos and slows reading. I am renaming them to writePermission and readPermission. Both are method-local, so nothing outside hasStoragePermission refers to them and no other place needs editing.

I am keeping the calls, the permission constants, the context source and the combined condition exactly as they are. Changing the context or how permissions are requested would be a separate decision with real behaviour risk, so I leave it out. There are no edge cases to weigh, because the result depends on the same two calls. If there is a test, it should only confirm that the method returns true when both permissions are granted and false when either is denied. That is the same outcome as before.